In the reflective factory methods for contact data (USIM contacts, groups, speed dial), the array of constructor parameter types is named `noparams`, though it actually lists parameter types. In the speed-dial data class, the factory method is also misnamed `createGroupEntry`. These misleading names should be fixed so readers aren't confused. Behaviour must stay exactly the same.

`createUSIMContact` loads `USIMContactEntryImpl` through `Class.forName`. It looks up the (int, String) constructor with an array of parameter types and calls `newInstance` with id and name. That array is called `noparams`, which suggests a no-argument constructor, the opposite of what it holds. I am renaming it to `paramTypes` here and in its one use in `getConstructor`. Nothing else in the method changes. The same misleading name appears in `GroupData.createGroupEntry` and in the speed-dial factory, so I am renaming it there too to keep the three consistent.

In `SpeedDialData`, the private factory is called `createGroupEntry` even though it returns a `SpeedDialEntry`. I am renaming it to `createSpeedDialEntry` and updating its only caller, the constructor. These are local renames, so behaviour does not change. A test only needs to confirm that each factory still returns a non-null entry carrying the id or name it was given.